Our HttpCallback subclasses use several different names for the same request hooks, such as showError, onError, onFailure and handleResponse, onSuccess, onStart, onLoadEmpty. This makes handlers hard to read and override consistently. Every callback, including the daily special query handler, should use one shared set of hook names, with its behaviour unchanged.

DailySpecialQueryHandler overrides four hooks: showError, handleResponse, showLoading and hideLoading. showError shows the retry prompt only when goodsList is empty and then calls super. handleResponse clears the list before it checks the response code. showLoading displays the loading view only over an empty list. hideLoading stops the swipe refresh and hides loading. Other handlers override the same moments under onStart/onFinish/onError/onSuccess or onLoadEmpty/onRequestEnd/onFailure. I want one vocabulary: showProgress, hideProgress, showMessage and handleBody. That means renaming the overrides and the super.showError call here, and doing the same in every other subclass.

I'm not adding aliases in the base class. That would keep several vocabularies alive and hide mistakes. With a clean rename, @Override turns any override I miss into a compile error. The risk is a subclass without @Override, which would silently stop being called. The base class and whatever calls these hooks still need a look. Bodies stay as they are. A test should pin the same behaviour under the new names: the prompt and loading view appear only over an empty list, super still runs on error, and hiding stops the refresh.